Two layout problems need fixing. When a non-linear font scale table applies, the font size conversion goes the wrong way. It disagrees with the plain fallback, which divides by the font scale, so text comes out at the wrong size at large font scales. Separately, an arc line's length only carries the 360-degree layout bound. The caller's actual degree value and any dynamic value are dropped, so lines don't render at the requested length.

In the font size path, when a `FontScaleTable` is found, the code calls `lookupAndInterpolate(fontSize, table.fromSpValues, table.toDpValues)`. When there is no table it does `fontSize /= fontScale`. That division shows this step undoes scaling, going from a scaled size back to an unscaled one. The table call runs the other way, from sp to dp, so it applies the scale a second time instead of removing it. I'll swap the two arrays so the lookup interpolates from `toDpValues` into `fromSpValues`. That makes both branches go the same way. A test should check that at a linear-like scale both branches roughly agree. It should also check that a value on a table point maps back to its matching sp entry.

In the arc line builder, the `DegreesProto` for length only gets `optionalValueForLayout_` = 360 with case 3 recorded in the fingerprint. `length.getValue()` is never written. I'll set case 1 and the value, and record it as property 1 in `maxLengthFingerprint`. When `length.getDynamicValue()` is non-null, I'll pass it through `ProtoBuilders.setDynamicValue`. The 360 layout bound stays as it is. A test should check that the built proto carries the static degrees and the dynamic value when one is given. It should also check that the fingerprint changes when the length changes.